The FeedbackPlayer field that plays button sounds has different names on different screens. It is `sessionManager` on the Welmenix and Welmenix group screens and `storage` on the share, share-detail and intro screens. Neither name says what the field does. The listeners need comments to say which name applies on which screen. I want one clear, consistent name on every screen so that the screens and their listeners read the same way.

Right now SyfWelmenix and SyfWelmenixGrup store their FeedbackPlayer in a public field called `sessionManager`. SyfWelmenixPaylas, SyfWelmenixPaylasDetay and SyfTanitim call the same kind of field `storage`. The click listeners reach into the activity and call `playButtonFeedback()` through whichever name that screen uses. Their Javadoc carries notes like "feedback goes through sessionManager here" only to warn about this. I'm renaming the field to `feedback` everywhere. I'm not adding a shared base class or accessor, because a plain rename keeps behaviour identical and stays small.

In this activity that means the declaration, the construction in onCreate, and the call in onBackPressed. Every listener that touches the field has to follow, including the Ayar and Destek listeners for each screen. The screen-specific Javadoc notes become wrong once the names match, so they go. I still need to search the whole project for any remaining `sessionManager` or `storage` references, for example in fragments that reach into these activities. Compiling is the real check, because behaviour should not change at all.